The screen-record floating windows no longer build against the current utilities. The base floating window still calls a screen-size helper that no longer provides what it needs, and it reads the ease and ease-in-out interpolators as properties, which the interpolator utility no longer supports. It should compile again and behave exactly as before: popups keep their position when shown at a rect, and the scale and alpha entrance animations keep their feel.

Right now `showAt` gets the screen bounds from `ScreenRecordHelper.getShotRect(context)` before it computes the anchor point. `animateIn` sets `Interpolators.easeInterpolator` on the 350 ms scale animator and `Interpolators.easeInOutInterpolator` on the 250 ms alpha animator. The sibling views are moving from `ScreenRecordHelper` to `FensaBexUtil` for `getShotRect`, `isRtl` and the dimension lookup. They also switch from property syntax to explicit getters such as `getEaseInterpolator()`, `getOvershootInterpolator()` and `NightModeManager.getInstance()`. Probably those utilities are Java classes with static accessors, and Kotlin won't treat those as properties. I'll follow the same pattern here and not keep a local shim or alias. A shim would leave two names for the same helper, while every other caller already uses the new ones.

This is purely an access change. The arguments, the durations, the listeners and the order of calls stay as they are. I still need to confirm that `FensaBexUtil.getShotRect` returns the same screen rect the old helper did, because `showAt` stores x/y in the params before the view is attached. A test should check that `showAt` with a given rect produces the same layout x/y as before. It should also check that `animateIn` still attaches the ease interpolator to the scale animation and the ease-in-out one to the alpha animation.